Our code imports XPath objects and TransformerException from vendor-repackaged com.syrorio.b2b copies of the standard XML libraries. We want it to use the stock javax.xml.transform and org.apache.xpath classes instead. That way it builds and runs against the standard library jars rather than our private renamed copies.

Right now this file pulls TransformerException from com.syrorio.b2b.xml.transform and XNodeSet and XObject from com.syrorio.b2b.xpath.objects. These look like relocated copies of the JAXP and Xalan classes. The same pattern runs across the codebase. Other files use repackaged xerces, jaxen, SAX and mozilla javascript classes, and one tag class uses fully qualified com.syrorio.b2b.xpath.objects names inline. Those all need the same switch to the standard org.apache, org.jaxen, org.xml.sax, org.mozilla and javax packages.

For this file, I only swap the three imports to javax.xml.transform.TransformerException and org.apache.xpath.objects.XNodeSet and XObject. The class names are identical, so the body should not change. This presumably depends on the helpers that return XObject, probably GNVXObjectFactory and the XPath evaluation wrappers, moving to the same org.apache types. Otherwise instanceof checks and casts would mismatch or fail to compile.

I keep a single-file switch out, because mixing the two packages would give class-identity errors at runtime. Tests should cover an XPath evaluation that yields a node set and one that yields a non-nodeset result. They should also check that a bad expression still surfaces as the javax TransformerException.